Several local variables in the fines screens and the background job code have names that say nothing about what they hold. One name uses Japanese kana characters, others are throwaway names such as fines0, ll, sss, text1/text2 and Emsgfalse4/Emsgtrue, and the names for the same thing differ from file to file. Anyone reading the plate-letter logic or the page-result checks has to work out the meaning each time. Rename these locals so each name says what it holds, with no change in behaviour.

In this adapter's header binding, the car letter comes from LoadData("carletter") and is copied into a variable named with kana characters. If the stored value is "old", "0" or two or more characters, the variable becomes a single blank before it goes into carNum with the plate number, city and class. The name is unclear and says nothing about its role. In the row branch, the casted holder is called fines0, which reads like an element of the fines list rather than the row's view holder. Neither name affects behaviour, so I can rename them freely: LetterShown for the letter that is actually displayed, and fineRow for the holder.

The same letter rule is repeated in InfoFragment and NoFinesFragment, where the variable is the kana name or ll. I'll use LetterShown in all three so the shared rule reads the same everywhere. I'm keeping the duplicated logic as it is rather than pulling it into a helper, because this pass is about names only. While at it, I'll rename the JobScheduler local in the sign-out handler and the Jsoup element locals in the Duhok, Erbil and Sulaymaniyah checks. Those names (finesBlock, resultAlert, noFinesAlert, finesAlert, resultMessage) describe the CSS classes each one matches.

There are no edge cases to think about beyond making sure every use is renamed, so that nothing still refers to an old name. The existing comments about the one-based "snif" and the header row stay accurate. A test would pin down the header text for the letter values "old", "0", a two-character value and a single letter, and check that row numbers still equal position.